Two helpers in ActivationCanvas are harder to read than they should be. readStreamFully wraps its real work in an outer try whose catch only rethrows the same IOException. loadStoredInt keeps a stray byte local and an extra temporary just to return zero or the stored integer. I want both methods simplified so they read plainly, with exactly the same behaviour for callers, including how streams and record stores are closed.

Right now readStreamFully nests two try blocks. The inner try reads in 1024-byte chunks into a ByteArrayOutputStream, stops early on a short read, and its finally closes the input stream (null-checked) and the output. The outer try does nothing except catch IOException and rethrow it unchanged, which is pure noise. I'm dropping the outer layer and declaring the buffer and output stream before a single try/finally, then returning output.toByteArray() after it. Calling toByteArray after close on a ByteArrayOutputStream still works, as it does today, so the result is the same. The early break on a short read, which is arguably questionable for network streams, stays as it is. This is a cleanup, not a behaviour fix.

In loadStoredInt, the local n2 is declared as a byte, set to 0 when the store has no records, and returned at the end. I'll return 0 directly instead and inline the readInt result into the return. One thing to check is that no other path assigned n2 between the catch and the final return. The catch already returns 0 itself, and the finally presumably only closes the stream and record store, so returning a literal 0 is equivalent. A test should confirm three things: an empty store yields 0, a stored int round-trips, and readStreamFully still returns the full bytes and closes the input.